The care exchange signature screen identifies its two server calls, the detail fetch and the signature submit, with bare integers (170 and 171). The same numbers are repeated where requests are sent and where responses are handled. That makes it easy to mistype one or collide with an ID used elsewhere, and the numbers say nothing about what they mean. The request IDs should come from the shared request helper as named values, with behavior unchanged.

Right now CareExchangeSignatureActivity sends two POSTs to the same getdetailfax.php endpoint through MyServiceRequests.makingStringRequest. The details load passes 170 and the signature upload passes 171. The response callback hides the shared HUD and then branches on requestID == 170 and requestID == 171 to parse the status JSON. The only link between sender and handler is the matching literal. If either side drifts, the response falls through silently. Another screen could also reuse 170 or 171 without anyone noticing.

I plan to refer to the IDs through named constants on MyServiceRequests, REQ_CARE_EXCHANGE_DETAILS and REQ_CARE_EXCHANGE_SIGNATURE, rather than private constants in the activity. The helper is where every screen's request codes meet, so that is the place to see and avoid collisions. Those fields need to exist in MyServiceRequests with the values 170 and 171 to keep behavior identical. I still need to check whether other callers already use those numbers. All four sites in the activity (two sends, two branches) have to switch together. The HUD handling and the JSON parsing stay as they are. A test should confirm that each request is sent with its constant and that the callback routes each constant to the right branch.